The check that decides whether the user's avatar is under review is named isSecondaryUserType. That name suggests an account type, but the check actually reads the avatar status. This misleads anyone reading the profile-edit screen and its view model, and it invites misuse. The check should be renamed to say what it means. Which avatar is shown, and when editing is locked, must not change.

UserManager.isSecondaryUserType() returns true only when UserUtils.getAvatarStatus() equals 2. It has nothing to do with a kind of user. In UserModifyActivity it decides whether nicknameData gets UserUtils.getReviewingAvatar() or UserUtils.getAvatar(). It also sets saveEnabledData, which locks the avatar entry. The same call sets saveEnabledData after the cropper returns a local path. In ModifyUserViewModel, onRemoteAvatarLoaded uses it too. The comment at the first call site in the activity already has to echo the name by calling it "secondary-type accounts". I could just reword the comments, but fixing the name fixes every reader.

I'm renaming the function to isAvatarVerifing. The body stays the same, and I'm updating every caller: the three places in the activity and the one in the view model. I'm also rewording the activity comment so it speaks of an avatar under review. Behaviour shouldn't change, so the build is the main check. I still need to search the project for any other callers of the old name. A useful test would set the avatar status to 2 and to another value, then assert which avatar source is chosen and what saveEnabledData holds.